Two message-query methods in DBHelper build DBMsgData objects inside their cursor loops, but the local variable holding each one is named noticeRP. That name suggests a notice response object, not a message row, so anyone reading or changing these loops is misled about what is being built. Please give the variable a neutral name that matches what it holds. Keep the behaviour exactly the same: same columns read, same fields set, same list returned.

Both query methods step through a cursor with moveToNext. For each row they create a DBMsgData, fill id, uid, nickname, avatar, type, content and sendAt from string columns 0 through 6, set isAt from the int at column 8, and add it to the result list. After the loop they close the cursor and the database. The only problem is the local name noticeRP. It reads as though it belongs to some notice or response type and was probably carried over from a similar loop, which makes the code harder to follow.

I'll rename the variable to row in both loops. The loops are identical, and a shared helper that turns a cursor into a DBMsgData would remove the duplication. But that is a larger structural change than a naming fix calls for, so I'll leave it for a separate cleanup. The rename is purely local: the variable doesn't leave its loop body, so nothing outside these two methods changes. It still needs a quick look for a shadowed or clashing name named row in each method's scope, though probably none exists.

Edge cases are unchanged, and that includes anything odd about the column numbering. Column 7 is skipped and isAt comes from 8. I'm not touching that here, but it's worth checking against the table schema separately. No new tests are strictly needed for a rename. If coverage exists, a test that inserts a message and reads it back through both methods should confirm every field, including isAt, comes back exactly as before.